The small error and value handlers in app.network.ui implement an interface named o3.a.i0.g. That name tells a reader nothing. They should implement the standard RxJava consumer interface directly, so the code reads clearly and matches the rest of the codebase that is moving off the cryptic name.

DetailErrorConsumer is a stateless singleton. Its accept(Object) casts its argument to Throwable and passes it to NetworkDetailActivity.ignoreThrowable. It implements o3.a.i0.g, an interface whose name is unclear but whose single accept(Object) throws Exception matches io.reactivex.functions.Consumer. I'll switch the import and the implements clause to Consumer and update the @Override comment to match. The method body and its throws clause stay as they are. I'm not keeping g as an alias or adding a wrapper, because that would leave two names for the same contract.

The same handful of consumers in this package all need the same swap so the package is consistent. That includes ErrorLogger, the other Detail* error consumers, ChannelErrorConsumer and the activity-bound value consumers. Any call sites that pass these into subscribe() probably expect Consumer already, but that still needs a look. A test should confirm that subscribe accepts DetailErrorConsumer.INSTANCE as an error handler and that a Throwable reaches ignoreThrowable.